The month bar view that lets users page between monthly usage periods sets its left and right arrows visible with a bare numeric literal. A reader can't tell at a glance what state the arrows end up in. The calls should state their intent plainly, with behaviour unchanged, so the arrow navigation logic is easier to read and maintain.

In CustomUsageMonthBarView, the month-navigation paths call setVisibility(0) on rightArrow and leftArrow. This happens when moving back from the current month, when moving forward while currentIndex is still below zero, and in the branch where forward movement stays allowed. The value 0 is what the View.VISIBLE constant holds, so the arrows do become visible. A reader, though, has to know Android's visibility codes to see that, and a raw 0 next to setAlpha(1.0F) and canMoveForward = true hides the intent that the arrow is active and shown.

I'm replacing each literal with View.VISIBLE. The value is the same, so nothing changes at runtime: alpha handling, the currentIndex == 0 check that dims the right arrow to 0.4, and the canMoveForward flag all stay as they are. I still need to confirm that View is imported or otherwise resolvable in this file. Other setVisibility calls with literals elsewhere in the project probably deserve the same cleanup. A test would only need to pin down that after navigating, each arrow reports View.VISIBLE exactly where it did before.